Editing the remark field misbehaves when a single edit pushes the text well past the character limit, for example a long paste or a paste near the start. Sometimes the remark still ends up too long. Sometimes deleting before the cursor crashes. Over-limit input should always be trimmed back within the limit, and the cursor should sit at a sensible spot.

The TextWatcher's afterTextChanged checks temp.length() against MAX_COUNT. When the text is too long, it shows a toast and deletes from editStart - 2 to editEnd. It then calls setText(s), which re-enters the watcher, and restores the selection to editStart. That only trims two characters per pass, so it assumes the text overshoots by one or two characters at a time. A paste can add far more. If the cursor is at position 0 or 1, editStart - 2 goes negative and the delete throws. The selection also points at editStart, which may now be past the end of the shortened text.

I want to compute the excess as s.length() - MAX_COUNT. I will remove at least that many characters, keeping the two-character minimum, and clamp the start at 0. The end becomes whichever is larger, editEnd or delStart plus the excess, so a cursor near the start still deletes enough. The cursor goes to delStart. I will keep re-entry through setText as the safety net rather than rewrite it as an InputFilter. A test should paste text well beyond MAX_COUNT at the end, in the middle, and at position 0. It should then assert that the length is within the limit, that nothing throws, and that the selection is valid.